Every group of screen tests carries its own private helper for the same chores. These include seeding the fake server and logging a doctor in, waiting for background SOAP calls, opening and closing activities, reading view texts and sending touches. The my-patients tests have one, and the side-menu tests such as the income archive and authorised doctors have another. The copies drift apart and each fix has to be made several times. All tests should use one shared test-support helper. Their assertions and behaviour should stay exactly as they are.

The income archive test opens RecordLookActivity and RecordLookDetailActivity through a package-local helper, Md. It logs doctors in with Md.login and waits for the screen with Md.await, using conditions such as the time label reading "2024年5月" or the retry layout becoming visible. It reads labels with Md.text, drives the line chart with Md.gesture and tears everything down with Md.closeAll. The my-patients helper, Mp, carries its own list of open ActivityControllers, its own looper-idling loop and its own login that starts and resets the test backend. That is the same machinery written twice.

A shared class in testsupport now provides all of it. session(doctorId) resets the seed data, sets the user id on AppConfig.currentUserInfo and fills in the doctor's name and an empty photo URL. open and closeAll track the controllers, text reads views, and gesture sends touches. There are two ways to wait. await idles the main looper until a condition holds. awaitTicking does the same but also moves the looper clock on 20 ms a round, for work the screens post with a delay. I am moving IncomeTest onto it, and AuthorizedDoctorsTest and the my-patients helper move along with it.

The main choice is which wait to use. Some screens here only settle after delayed work. The record screen fills its month label and charts, and the line chart needs time before tapPoint reads targetX and targetY from the chart's point objects. tapPoint even calls an always-true wait just to let things settle before it taps. If Md's wait advanced the clock, switching to the plain await could leave those conditions waiting until the 15-second deadline. So I map every Md.await in this file to awaitTicking. Dropping to plain await where it is enough is a separate question that needs checking screen by screen. The same mapping goes into the authorised-doctors test, where the drag reorder also waits on the list redrawing.

Md.login maps to session. One thing needs a look: Mp's login called TestBackend.start() before reset, and session only resets. Something else has to make sure the backend is running before the first test, probably the runner setup or TestBackend itself. Doctor 10002 must still come out with no incomes and no authorisations. That is what the "暂无内容" assertions rely on. session returns null for an unknown doctor and skips setting the name, which is harmless for these ids.

The rest is mechanical, and no assertion changes. The totals stay 2330.50, 770.50, 850.00 and 660.00, and the range stays 2024-01-05~2024-05-29. The pie values stay as they are before and after tapping February, and the detail rows and counts are unchanged. The file gains an import of testsupport.AppTest. Once nothing in the package refers to Md, it probably goes away. Whether any other menudesk test still uses it needs a check before deleting it. Mp keeps only what is specific to patients: its login wrapper and opening the patient detail screen, both delegating to the shared helper.

Because this is a pure refactor, the proof is that the existing tests pass unchanged. I will run the income, authorised-doctors and my-patients suites together. If any wait times out, it shows that the chosen wait does not match what the old helper did for that screen. Running them in one JVM also checks that closeAll really clears the shared list of open activities between tests. That matters now that every package shares one static list.